The inSampleSize helpers in several image-loading activities cast both operands to float before dividing. Once the dividend is a float, the second cast is redundant noise that linters flag. The wanted outcome is a tidier ratio calculation with identical sampling results.

In AddFunctionActivity, the sample-size calculation computes heightRatio and widthRatio by rounding height divided by reqHeight, and width divided by reqWidth. It casts each side to float. Java's binary numeric promotion already widens the int divisor to float once the dividend is a float, so the cast on reqHeight and reqWidth does nothing. I can drop it and keep the cast on the numerator. That is the cast that prevents integer division, so the value passed to Math.round is unchanged. The guard on height > reqHeight || width > reqWidth and the choice of the smaller ratio stay as they are.

The same copied helper appears in CreatLiveRoomActivity, ExpertAddQuestionActivity, AlbumActivity, WorkProfileActivity and InteractAddQuestionActivity. I'll apply the identical edit there so the copies don't drift. A test should check that inSampleSize comes out the same for a few sizes, including the 2.0 versus 2.5 case described in the comments.